EmptyContinuation and its sibling coroutine helpers use annotations called NonNull2 and Nullable2, and they use Continuation without importing it. The classes should compile against the standard Kotlin coroutine Continuation type and the usual AndroidX nullability annotations, so that tooling and callers see ordinary nullability contracts.

Right now EmptyContinuation implements Continuation<Object> but imports only CoroutineContext and EmptyCoroutineContext, so the Continuation it means is unclear. Its INSTANCE and EMPTY_CONTEXT fields, getContext, and the result parameter of resumeWith all carry @NonNull2. I don't think that annotation carries the usual meaning for lint or the IDE. The class itself is still correct: getContext returns the empty context and resumeWith drops the result. So the fix is only in imports and annotations. The plan is to import kotlin.coroutines.Continuation and androidx.annotation.NonNull and put @NonNull wherever @NonNull2 is today. I'm choosing the existing AndroidX annotations over keeping the custom ones so that nullability checks actually understand them.

The same swap has to happen in the sibling classes. ContinuationWrapper, CoroutineBlockScope, ThrowingCollector, BuilderCoroutine, SuspendBlock, FlowBuilder and CommonFuncKt need @NonNull from AndroidX, some of them also need @Nullable and kotlin.Unit, and any Intrinsics references need their matching imports. One of these classes, CommonFuncKt, imports unnamed.Continuation, unnamed.Unit and the NonNull2 and Nullable2 types explicitly. Those imports have to go, or they will clash with the new ones. A compile of the whole package is the real test. Beyond that, a quick check should confirm that INSTANCE.getContext() returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts any result without throwing.